The comment network callbacks are written against types and methods with unclear one-letter names: the callback interface, the call, the response, and whatever `b()` and `a()` on the response mean. That makes the comment-loading code hard to read and maintain. I want these callbacks expressed in the HTTP client library's own, readable vocabulary. Loading, posting and error-toast behaviour must stay exactly the same.

Today `CommentsCallback` implements `d_2<CommentResponse>`. Its `onResponse` takes a `b_2` call and a `u` response, checks `response.b()`, and reads `response.a()`. From how they are used, `b()` plainly means "HTTP success" and `a()` means "the parsed body", but nothing in the names says so. I plan to switch the imports to retrofit2's `Call`, `Callback` and `Response` and use `isSuccessful()` and `body()` instead. That is the real API these stand for, so the code reads as ordinary Retrofit. Adding comments or local aliases over the cryptic names would leave the confusion in place.

The logic must not change. `CommentSheet.commentsMainHolder` is assigned only on HTTP success. `apiCompleted` is set to true only in that branch, whatever the status string, and stays as it was otherwise. On a non-success response, a toast shows only when the body and its message are both non-null. `onFailure` stays empty. The same rewrite applies to the sibling callbacks (`CommentsLoadCallback`, `CommentPostCallback2`, `SendCommentCallback`, `PopupResponseCallback`) and to the other files still using the old types. Whatever creates and enqueues these calls probably needs a look too, so the Callback types line up.

A test should pin down four things:
- A successful response with status "Success" updates the holder and sets `apiCompleted`.
- A successful response with another status toasts the body's message.
- An error response leaves `apiCompleted` untouched.
- A null body on error produces no toast.